Switching the news category while the list is being laid out can break the news screen. The background load appears to change the list's data before its result reaches the UI thread. The list should keep showing the old items until the loaded result arrives on the main thread, and only then show the new category's items.

The news loader probably clears or refills the adapter's backing list inside the background work, not in the step that runs on the main thread. If the list is measured, the work finishes, and the list is then laid out before the posted result runs, the list sees different contents than it measured, without any change notice. Android's ListView throws in that case. The fix is to build the new items in the background and touch the adapter's data only on the UI thread, followed by a data-changed notice. Guarding the layout or catching the exception would only hide the race.

The same pattern probably needs a look in the other loaders: the question list, the update download, and ask submission. Canceled or rejected tasks should also leave the UI alone. The test forces the race by overriding the task executor to run inline. It measures the list, picks category 2, and lays the list out. It then asserts the list still shows 104, 103, 102, 101 and later becomes 106, 105.